Several screens hosted in the main app bar inherit whatever the previous screen left on the host. After leaving the shopping list or a barcode list, its buttons still show on the next screen. A row's cart count has no working back in the bar, so the user cannot leave without saving. The scanner opened from the shopping list has the wrong title. Each screen should put its own title and its own buttons on the host and nothing else. The bar's back should leave without storing anything, because stale buttons act on the wrong screen.

Today each screen branch in ScreenContentLambda sets up the host in its own ad hoc way. The barcode creation and edit screens call setTitle, or nothing, and then collectHostData. The gallery calls setTitle and then runs HostFlowCollector. The ingredient editor calls setTitle, launches HostStatusCollector and runs HostStateCollector. Only the camera goes through applyState, via cameraAppBar. A setTitle call changes the title and nothing more. The screen actions, app-bar actions and search panel the list put there probably stay, and that is why the list's ADD button can still show on an edit screen. The cart count screen collects its events for navigation but never listens to the bar's back action. The scanner calls ScannerSetupSuspend without setting a title at all.

I want every screen to state its whole host configuration in one step: title, buttons, and the collectors that react to those buttons. applyState with a ScreenConfig block looks like the place to do that. The ingredient editor's new block sets the title and a single SAVE action, then launches the save and back collectors. The gallery's block sets only the title, so no editor's save button lingers. The camera's block adds the capture button only while permission is granted. I route the barcode screens through collectHostNavigation, the camera through updateHostState, the gallery through HostMessageSender and the ingredient editor through HostEventPublisher. I do not keep patching each branch with extra clear calls. That would repeat the same reset in many places and still leave gaps whenever the host gains a new kind of state.

The collectors need a lifetime. I pass the LaunchedEffect's own coroutine scope (this) into the barcode and ingredient helpers, so that the save and back collectors are launched in it and are cancelled when the screen leaves composition. The camera and gallery blocks likewise launch into a scope they are given; I still need to confirm which scope updateHostState and HostMessageSender hand over. Otherwise a collector from a departed screen could keep answering the next screen's save click. For the camera I hand over the isGranted state itself rather than its current value. The effect is still keyed on isGranted.value, so a permission change reruns the setup and the capture button appears or disappears.

The cart count needs its own back handling. I add a LaunchedEffect that collects GoBackAction from the host's toolbarState and emits Cancelled into viewModel.events. The existing NavigationEffectHandler on those events then pops the screen, and the typed count is never stored. The scanner should show the shopping list's title, so I set it from R.string.shopping_list_screen before ScannerSetupSuspend runs. I need to check that ScannerSetupSuspend's config keeps that title and does not overwrite it. The old cameraAppBar import goes away with its only call.

There are edge cases. Permission being revoked while the camera screen is open must drop the capture button. Quickly moving from one screen to another must not leave two sets of collectors running. The cart count's title comes from SaveItemCoroutine, keyed on the title value, and the new back handler must not race it.

Tests should pin down the following. On a cart count, the host title is the product's name and the screen actions are empty; typing a count and pressing the bar's back returns to the list with the item still in its created-by-user state. On the scanner, the title is the shopping list's, the search panel is not requested, the list's ADD is absent and the app-bar actions are empty. On a barcode edit, only save is on the host, and back discards a changed description while save stores it. Creating a barcode and pressing back should also return without storing anything.